BaseVolleyApplication does not compile against the current framework. It imports the wrong `Request` type, the framework's config enum instead of Volley's, so `addRequest` cannot accept real Volley requests such as the new push-message request. It logs through an unclear `req.e()` and references a device utility name that no longer matches the utility class. Also, `addRequestWithTag` ignores the tag it is given, so those requests cannot be cancelled by that tag. The base application should accept and queue real Volley requests, log their URLs, and honour the supplied tag.

Right now `BaseVolleyApplication` imports `com.obdera.framework.data.config.Request`. That is the request-type abstraction `BaseConfig` uses for building URLs and params, not a network request. `addRequest` and `addRequestWithTag` take `Request<T>`, `addRequest` calls `setTag`, both log `req.e()`, and hand the object to `getRequestQueue().add`. `RequestQueue` expects Volley's `Request`, and callers like `MessageRequest` extend `com.android.volley.Request`, so the import should point at Volley. With that change the logging can use `getUrl()`. The device helper is `DeviceUtils`, which has `getDeviceInfo(Context)`, so the `DeviceUtil` reference gets renamed to match.

`addRequestWithTag` logs and queues but never calls `setTag`. A caller's later `cancelAll(tag)` would therefore miss those requests. I set the tag to the parameter, not the field. The log line keeps `this.tag` as the logger tag so log output stays grouped under the application. `addRequest` still tags with the application's own `tag`. Other callers that relied on the config `Request` import here probably need a look too. A test should check that a request added with a custom tag carries that tag and is removed by cancelling with it, and that `addRequest` accepts a Volley request subclass.